Circle events whose target is the unsettled-following circle lose that circle in a JSON round trip. The adapter for that circle writes no id, and the event deserializer treats a missing id as "no circle", so the event comes back with a null target. Events such as those from an unfollow or a block should read back equal to what was written, and the unsettled-following circle should keep its type.

The deserializer reads the target object and looks up its id key. If the key is present, it reads it as a long: a zero id goes to CircleForUnsettledFollowing, and anything else goes to Circle. If the key is absent, the circle stays null. The unsettled-following adapter writes the circle with only the proprietor and no id, so every such event it serializes reads back without a target. The code's own comment says this openly. The test that exists today serializes events but reads back only the circle, through its own adapter, so the gap was never caught.

The smallest fix that fits the code is to treat a missing id key as zero. I expect that matches how the Circle adapter reads an absent id, though I should still check that. A missing id then goes down the existing zero branch to the unsettled-following adapter. I'm not making the writer emit "id":0, because that would change the wire format already in use. A missing target still yields null. A non-object target or a non-numeric id still throws. The test should convert an unfollow and a block into their events and round-trip every event through Event.class. It should assert that toString is equal before and after, and that every unsettled-following target comes back as that type. It should also count those targets, which is three here.